When the revenue statistics screen sets itself up a second time on the same fragment instance, the income, expense and balance tabs are added again. The tab bar then shows duplicates. Changing the order type or getting a revenue result then fires the handlers more than once, so data reloads repeatedly. Re-initialising should leave exactly three tabs and one response per order-type change and per revenue result, no matter how often setup runs.

Setup adds three tabs to dataBinding.tabLayout without checking, tagged 0, 1 and 2 for MoneyType. It then registers a fresh anonymous Observer on revenueModel.getOrderTypeLiveData(). initViewModel does the same on getRevenueLiveData(). Each observer is a new instance, so LiveData does not treat it as a duplicate. Every extra run of setup stacks another tab set and another observer, all bound to the fragment as owner. LiveData also delivers each new value to every active registered observer, so one change of order type could trigger several date reformats and reloads. Each revenue result would be handled several times over. The methods are probably re-entered when the fragment's view is recreated while the instance survives, but I should check where they are called from.

The smallest fix fits the code's existing structure. I add the tabs only when getTabCount() is 0. I call removeObservers(this) right before each observe(this, ...), so exactly one observer per LiveData stays registered to this owner. I could keep observers as fields or move to getViewLifecycleOwner(), but that would change the lifecycle semantics the comments rely on, namely delivery once the fragment is started. A test should run setup twice and assert three tabs with tags 0 to 2. It should also assert that one order-type change triggers a single reload and that one revenue result updates the views once.